The content jobs test suite checks geo-blocking and digital rights, but most of the content flows users rely on have no end-to-end coverage against the fake backend. That includes opening a show, sharing an episode, resuming a video where it stopped, browsing live channels and their groups, setting and clearing event reminders, radio show pages, Omny clips and search. A regression in any of these would go unnoticed. I want tests that drive each flow through the app module's use cases and check the data users actually see. That includes share URLs, resume positions, next-video lists and reminder removal.

The content jobs test currently ends with a check of the geo-block use case and `provideCheckDigitalRightsUseCase`. Nothing in it goes through the show detail, share, full video, live channel, reminder, radio, Omny or search use cases. Those are the screens users hit most, so I want them exercised the way the other tests here do it: call the provider on `module`, invoke the use case with a query built the usual way, then unwrap the result with `data<T>()`.

I'll group the flows into three tests. The first links show detail, sharing and playback, because they form one user path. Fetching show "10" should give the "Morning Show" category and videos 501 and 502, in that order. Sharing video 501 titled "Episode 1!" is worth pinning down exactly. The slug should be "Episode-1-", with both the space and the exclamation mark becoming hyphens. For the shortened link I'll only assert its prefix, since the fake shortener's suffix is not something the test should fix. Then I send a resume position of "30" for 501 through the analytics use case and fetch the full video. The expected `resumePosition` is 30_000, so the test pins down the seconds-to-milliseconds conversion. `nextVideoList` should hold only 502, which means the current video is left out. Passing the video's own `geoStatus` and `geoCountries` into the geo check for "ZA" ties playback back to the existing geo coverage.

The second test covers live content. The channel list should be just "c1". Detail for "c2" should resolve to "Radio Two". The group query should return a single group with two channels, which suggests grouping draws on more than the plain list; the fake server's seed data still needs a look to confirm. For reminders, I want to see the server's stored event id behind the returned `reminderID`, not just a success flag, so I read `server.reminders` directly. Removing the reminder once should succeed. Removing it a second time should fail, which guards against removal quietly reporting success for ids that no longer exist.

The third test covers radio show "12", which should list only 504, plus Omny clips and search. The Omny use case takes "prog1" as its first argument. In the repository interface and implementation that parameter is called `authToken`, but it is really the path of the program whose clips are fetched. Calling a path a token is misleading, so I'll rename it to `clipsPath` in both `OmnyRepository` and `OmnyRepositoryImpl`. It is only a rename, and the call into the API still passes the value straight through. The clips should come back in parser order as "Clip 1" and "Clip 2". Searching "episode" should return 501 and 502 with `totalVideos` equal to 2, so the count and the list agree.

Alongside this, account coverage has the same kind of gap. Nothing fetches the main profile detail. I'll expose `provideGetMainProfileDetailUseCase` on the module and extend the account profile test. It changes the server-side last name, fetches the profile, and checks that the stored user picks up "Dlamini" while keeping the same token. The later update then uses that name.

The new tests need imports for the added query classes and result models. The fake server also has to support everything they touch: shares, resume positions, reminders, radio, Omny and search. That part still needs checking, and I'll adjust it where needed.